Once more than nine colours have been picked, the recent colours tab shows them in a scrambled order. The tab should always list recently picked colours newest first, however many there are, so users can find the colour they just used.

BaseActivity builds recentColors by copying my_map into a plain TreeMap and taking its values. That sorts the keys by natural String order. The keys probably carry a sequence number as text, so the order holds while counts are single digits but breaks from the tenth pick, when "10" sorts before "2". The map itself is fine; the comparison is what is wrong. I could reformat the keys, but that would touch whatever the picker already stores, so I will give the TreeMap an explicit comparator instead. I will take RECENT_ORDER from ColorPickerView, since the picker writes the keys and should own how they rank, then putAll my_map.

I still need to check that RECENT_ORDER handles every key format the picker writes, and that old stored colours still sort sensibly. The test picks twelve colours through picker.setRecentColor, which crosses the two-digit boundary. It then clicks btn_recent and checks that the twelve values in recentColors run from the newest back to the oldest. It finds the newest by its index rather than assuming position 0, because earlier picks may already be stored.